When a request made from the received-comment screen comes back with a result, the callback that receives it routes the response to the activity's error handling. The response should go through the activity's normal update path so the screen refreshes with what came back, not treat it as an error.

ReceivedCommentErrorCallback implements IChangAPI.Callback2, and its onResult passes only the Response2 to ReceivedCommentActivity.handleError, dropping the int code and the exception. I think that is the wrong target. Whatever this callback receives is probably meant to update the comment list or state, and sending it to handleError means the screen never reflects it. The fix is to call ReceivedCommentActivity.handleUpdate with the same activity and response. I also need to update the class comment, which currently says it forwards to the error handler.

I am not inspecting or forwarding the code or exception. Forwarding them would change the signature this callback hands off, and the comment documents that they are dropped. I still need to confirm that handleUpdate accepts a Response2 and copes with a null or failed response. The class name still says "Error", but I am not renaming it here. A test should check that onResult invokes the update path with the given response.